The scan field and its related classes type their input, loading and error state holders as the opaque x0.W_2. Nobody can tell from the signatures that these are Compose mutable state objects. They should use the real Compose state type so the code is readable and consistent across the UI.

ScanFieldContent keeps three fields, input, loading and error, plus matching constructor parameters, all typed as x0.W_2. That name says nothing about what the holder is. The code in ScanResultAction calls getValue() on the same kind of holder, so it is plainly a mutable Compose state. I'll switch the import to androidx.compose.runtime.MutableState and retype the three fields and parameters. The parameter order and the rest of the constructor stay as they are, so no behaviour changes.

This can't be done in one class on its own. The same holders pass through ScanResultAction, CodeResultHandler, DeferredAction, MealListContent, SaveRecipeAction and CategoryListItemLambda, and those have to move together. I'm also mapping the related opaque types the same way: H0.u_2 becomes SnapshotStateList and x0.b0_2 becomes MutableLongState. Every caller that builds these classes probably needs a look so the types line up. A compile of the whole module is the main check. A quick UI test that submitting scan input still reads the latest text would confirm nothing shifted.